Two service-slip screens misbehave when the server fails. If a checklist is saved while the ERP connection is down, the screen should stay open and not crash. If a photo upload fails on the server side, the user should see the generic error message and not the "photo added" confirmation. Technicians need to know when their work was not actually saved.

On the checklist screen, saving with the connection gone probably lets the failure escape the background work. The progress dialog `pd` may never be dismissed, or the screen may crash or close as if the save had worked. Photo upload in `Servisfotoekle` looks like it reports success whatever the insert into `servis_resimleri` returns. The fix belongs in the activities: catch the failure, close the dialog, keep the activity open and show `R.string.birhataolustu`. The success toast should appear only on a real insert. Other lists get the same treatment, as the Faturalar, Siparisler and ServisKayitlari test files show: rows already loaded stay and an error is shown. That points to a shared error-path pattern rather than ad hoc patches, though I still need to check where each screen's worker catches exceptions.

The tests should pin this down. For the checklist, open the "Kombi Bakım Listesi" template and wait until checkbox 102 is checked. Then stop `erp`, click `checklistkaydet`, wait for `pd` to stop showing, and assert the screen is not finishing. For the photo, take a picture, drop `servis_resimleri`, press `bfotoyukle`, and assert the error text appears and `fotografeklendi` does not.